Three room tests each repeat the same setup. They start the stub server, reset and init the router, have another account go live with "Tea time", then open that host's room on the audience screen and wait for it to play. The copies have already drifted. One waits for the screen-on flag, the others wait for the room's liveCode to match the show. I want that setup to live in one place in the shared room test helpers, with both readiness checks applied every time.

Today the gesture-guide test and two tests in LiveRoomAudienceActivityTest each do the same steps inline. They call StubServer.start(), then ARouter.openDebug() and destroy, then RouterHolder.init. They post studio-service/multi/studio/start for a peer, call ShowMeNavigator.openLiveRoomForUser, and build LiveRoomAudienceActivity from the next started intent. The guide test then waits only for FLAG_KEEP_SCREEN_ON. The audience tests wait only for roomInfo.liveShow?.liveCode to equal the show's liveCode. Each test therefore proves a different notion of "the room is ready".

I'll add two helpers to the LiveRooms object. The first, liveHost(), starts the server and the router and returns the host Peer with the liveCode read from the response's detail. The second, enter(host, liveCode), opens the room the way a home card does. It returns the ActivityController, not the activity, because the guide test pauses, stops and destroys the first room and then enters again. enter asserts that both the liveCode matches and the keep-screen-on flag is set, within 10_000 ms. Sign-in and IM connection stay in the tests, since they sit between the two steps.

The existing helper above already builds the audience activity in a similar way. I still want liveHost split from enter, because the guide test enters twice for one host and must not restart the server or go live again. This file needs new imports for WindowManager, ARouter, ActivityController and StubServer. The test files drop the ones they no longer use. The tests themselves then pin down that each room entered really plays the expected show, in both the guide and the audience cases.